The loading indicator around our network requests behaves inconsistently. In the request helpers, the code that parses each response body also dismisses the loading indicator itself, but only on the paths where parsing finishes normally. When parsing throws, the error goes out without that dismissal. On the normal paths the indicator can be dismissed from inside the parsing step, on whatever thread that runs on, and possibly a second time by whoever handles the result. Response parsing should stay a pure translation of the body into a result or an error, and hiding the indicator should be handled in one place.

Each request method has the same structure. It reads the response body and branches on the requested class. There is one path when tClass is String, another for the general case, and a first branch of the same kind in each method. Every branch parses a BaseJson. It checks that getCode() is 200 and isSuccess() holds, then either emits the parsed value or builds an httpException and passes it to emitter.onError. After the if/else, every branch calls hideLoading(). The pattern repeats across the four methods, so the indicator is dismissed in twelve places inside the emitter code.

The trouble is that this dismissal belongs to the parsing step and not to the end of the request. The catch block around the branches only forwards the exception to emitter.onError. One of those catch blocks carries a comment listing parse failures and a null data field on a success envelope as reasons to land there. On that path, hideLoading() is never reached from inside the emitter. Whether the indicator is hidden from within the parser therefore depends on whether parsing happened to throw. That is an accident of where the call sits, not a decision anyone made.

I plan to take hideLoading() out of every branch and leave the emitter doing only two things: emit a value, or emit an error. I considered the alternative of adding the call to each catch block as well. That would make the emitter symmetric, but it adds a thirteenth copy of the same side effect. It also keeps UI work inside code that probably runs off the main thread. If the calling side already reacts to completion and error, it would also mean hiding twice. Removing the calls is the smaller change and keeps the responsibility in one spot.

Nothing else in this file changes, so the change is only correct if something downstream already hides the indicator on both success and error. That is probably the observer or a finally-style operator on the chain built from these emitters. I still need to check each caller of these four methods. For every one, I need to confirm the indicator is shown and hidden symmetrically. If any caller relied on the in-parser hide, its spinner would now stay up forever. Callers that never showed a loading indicator are unaffected, since hideLoading() on an absent indicator was presumably a no-op already.

Ordering changes slightly. Before, hideLoading() ran after onNext/onError had already been delivered inside the emitter. After the change, hiding happens wherever the subscriber chooses. That is only visible if a handler reads loading state synchronously during onNext, which seems unlikely but is worth a glance. Disposal before the body is parsed is another case: neither the old nor the new emitter code hides anything then, so that behaviour stays as it is, and downstream handling decides it.

A test should cover, for each of the four methods, a success envelope, a non-200 or non-success envelope, and a body that fails to parse. In all three cases the indicator should end up hidden exactly once. If the loading helper can be observed, the test should also assert that the hide does not happen from inside the emitter before the subscriber runs. It should check separately that the String branch and the general branch behave the same way.